The local-songs loading task is hard to read. The permission check compares against a bare `0` instead of the named Android constant. Inside the sort step, the list of songs whose titles don't start with an expected character is called `uselessSongs`. There is also a redundant alias, `songs`, for the same `songList`. In the result callback, the variable is named `result1`. I want this class cleaned up so that its intent is obvious to whoever maintains it next. Loading, ordering and display of local songs must not change. The same readability pass is happening across the skin package's click listeners.

Right now the background work checks storage/audio permission by comparing `ContextCompat.checkSelfPermission` against the literal `0`. It then queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and builds `songList`. Before returning, it walks the list with an iterator. Any song whose title field `d` is non-empty and whose first character matches neither of two patterns is removed and collected into `uselessSongs`. The rest are sorted with `SongTitleComparator`, and the collected ones are appended at the end. The loop and sort go through `songs`, which is just another reference to `songList`. That makes it look as if a copy is being sorted, when the original list is actually being mutated in place. `e(Object)` casts the result into `result1` and pushes it into `fragment.songs` before notifying the recycler adapter.

This needs no behavioural change, only clearer names. I'll import `PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`, which has the same value as the literal but states the meaning. I'll drop the `songs` alias and operate on `songList` directly, so the in-place mutation is visible. `uselessSongs` becomes `unmatchedSongs`, because those songs aren't useless. They just don't match the leading-character filter, and they are still shown after the sorted block. In `e`, `result1` becomes `songs`. I'm not restructuring the filter into a stream or a second list. That would risk altering the ordering semantics and the log output, and this pass is meant to be rename-only. The pattern strings and the log call stay as they are.

The one edge case to watch is that removing the alias must not change which list is sorted. Since `songs` and `songList` were the same object, it doesn't. The null and empty guard on `songList` also stays. A test would load a mixed set of titles and check two things. First, songs matching the patterns come out sorted by `SongTitleComparator`, followed by the unmatched ones in their original relative order. Second, a denied permission still yields no query.